JniUtil.loadLibrary fails because it passes "plugins/..." paths to System.loadLibrary, which takes only a bare library name. The three native libraries in the plugins folder should load on any platform, so the sample and tests can call LasReader methods.

Today loadLibrary calls System.loadLibrary with "plugins/JniUtils", "plugins/liblas" and "plugins/liblasJNI". That method wants a plain name to search for on java.library.path. A name that contains a directory separator is rejected, so nothing loads. I could tell users to launch with the plugins folder on java.library.path, but the code clearly means the libraries to live in a fixed plugins directory. So I will use System.load with an absolute path. I build it from a File in "plugins" plus System.mapLibraryName(name), which adds the right platform prefix and suffix. One small helper keeps the three calls alike. I keep the order JniUtils, liblas, liblasJNI, probably because of dependencies between them.

The path is relative to the working directory. Also, mapLibraryName on "liblas" probably gives a doubled "lib" prefix on Unix, so the file names on disk still need a check. The sample should call loadLibrary before it reads. A test should load once in a @BeforeClass step, then read a header and points through LasReader.